The feedback test (A28) checks only that the text is required and that sent feedback closes the screen with the server's thanks. It never attaches a photo, so the photo path of the feedback form has no coverage. The test should also have a user with photo access already granted pick a gallery image through the picker. It should then confirm the photo shows in the form before sending.

Today sendsFeedback types the text, taps bt_yjfk and waits for the activity to finish. Nothing touches pic_click. To cover photos I plan to put a picture in host.gallery first, then grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow. That way the add cell goes straight into PictureSelector's picker and I don't have to drive a permission prompt. In the picker I wait for its btnCheck to exist, tick it, press ps_complete_select, and then wait until the feedback screen is back on top with delete_pic_click visible. That visible delete button shows the photo landed in the form. Submission stays last, so the upload happens on the way to the thanks toast.

There is a catch with PictureSelector. Its DoubleUtils keeps a static lastClickTime and treats a click within 600 ms of it as a double click. Robolectric's clock restarts for each test, but the static survives. So a leftover value, or a start near zero, could swallow the tick. In the shared base setup I plan to reset lastClickTime to -600 by reflection next to the ButterKnife guard reset, so every test's first picker click counts.